When Facebook signup fails on the server side, the signup screen can hang with its progress spinner showing and no message. The reply may lack a "password" field, or may not parse at all. The user should always get a failure toast and the spinner should be dismissed.

Right now onPostExecute in FacebookSignUpAsyncTask parses the response and reads "status", "description" and "password" with getString. A failure reply from the backend probably has no password. In that case getString throws a JSONException before the status check runs, so "facebook_failed" is never broadcast. The catch block only prints the stack trace. The activity never hears back and the user is left waiting. I'll switch the password read to optString. It returns an empty string when the key is missing, so the status == "0" branch can report the description. I'll also have the catch block send "facebook_failed" with the R.string.signup_failed text, using progressDialog's context. That assumes the string resource exists and that progressDialog is non-null at that point, which I still need to check.

On the receiving side, SignupFanyTelActivity has to call hideProgressDialog before it shows the toast in its "facebook_failed" handler. While I'm there, the Account Kit error branch currently computes the error message and throws it away. It should toast it.

Tests should cover three replies: one with status "0" and no password, which should produce a toast with the description; a malformed reply, which should produce the generic signup-failed toast; and a normal success, which should behave as before. In each case the dialog should end up dismissed.